Birthday, anniversary and holiday reminders are unreliable. An entry with several reminders (seven, three, one and zero days before) fires only once. Holiday reminders do not schedule at all. The day count runs to next year's date instead of this year's, so the lead times are off by roughly a year. Lunar day ten displays as "十" where it should read "初十". Every enabled reminder for every saved birthday, anniversary and holiday should fire at its own time, and lunar dates should read correctly. Otherwise the reminder tab silently misses the events it promises to announce.

The scheduling path in AlarmUtil loads every alarm row and every holiday row that has any of the before_seven/three/one/zero_notify flags set. For each row it computes an array of remind times and calls AlarmManager.set once per entry. The PendingIntent comes from formReminderIntent. That method sets a per-alarm action "REMIND_ALARM_" + alarmId but always passes request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all the slots of one row resolve to the same PendingIntent. Each set call replaces the previous one, and only the last remind time survives. That is why a reminder with several lead days fires once.

The fix I want is to give each slot its own request code, using the array index, while keeping the per-id action. I could encode the slot into the action string instead. But the action already carries the row identity, and the request code is the documented way to tell broadcasts apart, so I'll use the index there. The slot has to be threaded through both the birthday/anniversary caller and the holiday caller. I also want to skip entries that are zero or negative. That way an unset or already-passed slot doesn't schedule an alarm at epoch time that fires immediately. It also means a skipped slot never takes a request code that a later real one needs.

The loaders have their own problems. Both query with the sort order "id asc", but the tables key on "_id" (the sync operations and tests write "_id"), so that clause is probably wrong and needs to be "_id asc". The holiday loader also runs each holiday cursor through Alarm.convertCursorToAlarm, which reads the wrong model. It should use Holiday.convertCursorToHoliday. More importantly, toContentValues on both models appears to leave the id out. The AddAlarmOperation and UpdateAlarmOperation inserts now add the ID column explicitly for the same reason. The scheduler then calls values.getAsLong(ID) and unboxes it, which likely yields null and fails. So I'll put the model's id into the values in both loaders.

getRemainDay counts from today to getDate(y + 1, month, day). The caller's comment already says a null result means the date has passed this year, so the count should target this year. Changing y + 1 to y makes the lead days line up with this year's occurrence. A negative result then becomes the "already passed" case the caller handles. The truncating division by 86400000L and the DST-short-day issue remain. I'm not changing that now, but the comment should stop claiming "following year."

In the lunar formatter, days below 10 get the "初" prefix, and 10 falls through to the plain branch. The traditional name for day ten is "初十", so the test needs to be day <= 10. Days 11 and above keep the existing plain path.

Tests should check the following. Scheduling a row with all four flags leaves four distinct pending alarms in ShadowAlarmManager, not one. Slots with non-positive times schedule nothing. Holidays get scheduled with their own ids carried in the alarm_id extra. The remaining days for a date later this year equal the calendar difference, not a year plus. Lunar day 10 renders as "初十" while days 3 and 11 keep their current forms. Where existing alarms could still be pending under request code 0 after an upgrade is worth a look, since the cancel path probably has to match the new per-slot request codes too.